Server endpoint paths and the network timeout are duplicated across the networking classes. The update check, the gold-price query and the balance query each hard-code their own method path, and the update manager, the image loader and the HTTP helper each declare their own 15-second timeout. I want one source for each endpoint path and one shared timeout, so that a server route or timeout change is made in a single place and nothing drifts out of sync.

Right now UpdateAppManager builds its version-check request with the literal "/appHelpController.do?versionUpdate". It also keeps a private TIMEOUT of 15000, which it uses as both the connect and read timeout when downloading the APK. HttpRequestUtil and AsyncImageLoader each hold the same private 15000 constant. HttpRequestUtil also hard-codes the price and current-balance paths. If any of these changes on the server side, several files have to be edited by hand.

My plan is to keep route strings in the api package's HttpUrlUtils, with GET_VERSION_UPDATE for the version check. The timeout goes in HttpRequestUtil, widened from private to package-private, and UpdateAppManager and AsyncImageLoader read HttpRequestUtil.TIMEOUT. That works because all three classes probably sit in the same package; I still need to confirm it, since package-private access fails otherwise. I prefer this to a new shared config class because HttpRequestUtil already owns SERVER_URL and the POST logic, and a timeout belongs with them.

The value stays 15000 for both connect and read, so download behavior should not change. HttpUrlUtils still has to define GET_VERSION_UPDATE, GET_GOLD_PRICE and TO_CURRENT_BALANCE with exactly the same strings as today. A small test should assert those constants equal the old literals and that HttpRequestUtil.TIMEOUT is still 15000.